The option-group adapter for menu items is hard to read. Almost every access to a group's sub items wraps the element in an explicit cast to CardIONativeLibsConfig, even though the list already holds that type. The same kind of redundant cast clutters other adapters too, for example casts on combo items and their variants, and an int cast on a Math.round(float) result. I want these redundant casts gone, so the selection, checkbox, radio and quantity logic is easier to follow and maintain, and static analysis stops flagging it. Runtime behaviour must not change.

In MenuOptionGroupAdapter, the code reads a sub item by calling items.get(groupPosition).getSubItems().get(index) and then casts the result to CardIONativeLibsConfig before calling getQuantity or setQuantity. This happens in the child lookup near the top. It also happens in the radio-button branch that checks for a quantity of "1", and in the checkbox branch that sets the initial checked state. The two onCheckedChanged listeners do it when clearing other sub items for single selection and when setting the chosen one to "1" or "0". The seekbar path does it too, where it parses the quantity with Float.parseFloat and rounds it. Each expression is hard to scan because the cast wraps the whole chain.

A cast is only redundant if getSubItems() is declared with the element type, that is, as a list of CardIONativeLibsConfig. I need to confirm that declaration before touching anything. If it still returns a raw list or a list of Object, dropping the casts would stop the code compiling, not make it cleaner. If it turns out to be raw, the right step is to give it the generic type first. I would then check its other callers, because they would start getting typed elements.

I could go further and pull the repeated chain into a local variable in each branch. The code already does this once, with the config variable near the top. It would cut the repetition a lot. But it also reorders evaluation inside the listeners, where the list is changed in a loop and then read again, and that makes review harder. For now I'll only remove the casts and leave every expression and its order as it is, so the change is easy to verify as behaviour-neutral.

On edge cases: with a typed list, the compiler still inserts a checkcast where the element is used. A wrong element type would still fail with a ClassCastException at roughly the same point, so runtime failure modes stay the same. The guard-counter branches stay untouched, including the one that evaluates a quantity comparison, discards it and then throws null. That includes the counter arithmetic on guardState and guardCounter, since I'm not changing control flow here. The null and parse behaviour of getQuantity() is also unchanged; removing a cast does nothing about a null quantity or a non-numeric string.

The same cleanup belongs in the other adapters. In MenuExpandableAdapter, combo items are cast to CartItem and their variants to setShippingMethod. Those casts can go too, as long as getComboItem() and getArrayList() are typed to match, which also still needs a look. In LocationRequestManager, Math.round on a float already returns int, so the (int) cast does nothing there. Other adapters with the same pattern probably exist and should get the same treatment.

Since this is meant as a pure refactor, the main check is that the project compiles with no new unchecked warnings. After that, tests should pin the behaviour that matters. With maxSelections "1", checking one sub item sets it to "1", sets every other one that was "1" to "0", and sets the group's current quantity to 1. In multi-select mode, checking and unchecking raise and lower current quantity by one. Initial checkbox and radio states follow each sub item's quantity. The seekbar path still rounds the parsed quantity and compares it against zero as before.